The sport run scene is out of step with the arena and landscape tracker it relies on. The arena lookup goes through the behavior's owner instead of its actor, and the solo-runner branch reads an older tracker position list. After its delay, a solo runner should still jump to a random tracked level and turn around.

Right now `getArena()` casts `getOwner()` to `ArenaActor` to reach `landscapeHost`. Everywhere else in this class, including the solo branch, works through `getActor()`, which already gives an `ArenaActor`. The owner is probably not guaranteed to be that actor, so I'll resolve the arena from `getActor()` to match. The solo branch picks a random `RsPositionWithVector` from `landscapeTracker.positions` and uses its `levelId`. The tracker now lists its levels as `allLevels`, an array of `Position` whose identifier is `id`. So the pick and the cast move to that type, and the flip of direction through `DirectionUtils.flipDirection` stays as it is.

Other users of the tracker's old list, and of the reworked context flags such as `DogPart`'s typed `dayFlag`, need the same update. I still need to check what `ArrayUtil.pickRandom` does with an empty `allLevels`. A test should check two things. First, `getArena()` returns the actor's `landscapeHost`. Second, after the delay a solo runner's level id is one of the tracker's level ids and its direction is reversed.